In DataLoadManager, the two download failure callbacks name their throwable parameter `proError`. The name is unclear and does not match the usual naming for a failure cause. It should read simply as the error so the handlers are easier to follow. Behaviour must stay exactly the same.

Both anonymous download callbacks in DataLoadManager override onFailure(Call<File> source, Throwable proError). Each one passes the throwable to super.onFailure, logs its message through DebugLog.logDebug, resets the download state with setDownloadState(data, (byte) 0), and sends message 6 to the handler. The `proError` name has no clear meaning, and it reads oddly next to `source`. Renaming it to `error` makes each handler say plainly what it does.

This is a rename of a local parameter only, so I change it in the signature and in the two places each body uses it: the super call and the getMessage() in the log line. Both callbacks get the same edit so they stay consistent. Parameter names are not part of the override signature, so no other code depends on this name. Nothing changes at runtime, so there is no new behaviour to test. Any check that a failed download resets the state to 0 and posts message 6 should still pass.